The share-feedback binding refers to its observables through unclear names: an opaque type called zj.a1_2 and single-letter methods d() and j(). Nobody reading or changing the screen can tell what the observed send-enabled and submitting states are, or what reading and writing the feedback text does. The binding should name the real types and accessors: kotlinx StateFlow for the observed states, and getValue/setValue for reading and writing values. Behaviour must stay exactly as it is now. This matters because the same naming problem runs through the other data-binding classes, and they should all read the same way.

Right now `onFieldChange` casts the observed object for local field 0 to `zj.a1_2<*>` and hands it to `onChangeViewModelIsSendEnabledState`. It does the same for field 1 and `onChangeViewModelIsSubmittingState`. The submit path builds the request body from `feedbackTextState.d()` and `feedbackResultState.d()`, joined by one space. The text-change handlers write the new text with `j(...)`, and the feedback-text handler reads it back with `d()`. From the surrounding code, `zj.a1_2` is probably just `StateFlow`. The binding already sets `mutableIsSubmittingState.value` and `mutableIsSendEnabledState.value` the way a mutable state flow does, so `d()` and `j()` are probably `getValue` and `setValue`.

The fix is to spell out the real names: `kotlinx.coroutines.flow.StateFlow<*>` in the casts and handler parameters, and `getValue()`/`setValue()` at the call sites. I am not adding imports or wrapping anything, because the sibling bindings I am touching (settings and the two home bindings) use fully qualified `kotlinx.coroutines.flow.StateFlow`, and matching them keeps the code consistent. I also call `getValue()` explicitly instead of using Kotlin's `.value` property. Both are equivalent, and the explicit call matches the settings and Java bindings.

Nothing about behaviour should move. The casts in this class stay non-null (`as StateFlow<*>`), while the settings binding casts to a nullable type. I am keeping that difference rather than making them match, because changing nullability is a separate decision. Inside `onChangeViewModelIsSubmittingState` the `fieldId == BR._all` check stays as it is. The send-enabled rule stays the same: `!sequence.isNullOrBlank()` on the value read back after the write, so a whitespace-only title still disables sending. Before merging I still need to confirm that `feedbackText` and `feedbackResult` really expose `setValue(String)` and `getValue()`, since I only know their types from how they are used.

The other bindings that share these opaque names need the same treatment, and several already have it. I should also check each file's imports for leftovers. A test should pin down three things. First, typing "Bug" and "Crash on open" submits the body "Bug Crash on open". Second, a blank or whitespace title disables sending and any non-blank title enables it. Third, submitting sets the submitting state to true.